The helper in GettingThereFragment called showApproachChoice has a misleading name. It does not show any choice. It immediately starts routing to the given snippet's point with the selected approach. Callers such as the map module read as if a dialog would appear. The name should say what the helper does, so call sites are clear.

The companion helper showApproachChoice takes a MapContainerFragment, an OoiSnippet and the chosen index `which`. It only forwards to startRouting with snippet.point. Next to it sits showApproachDialog, which really does present the choice. Having both a "show…Choice" and a "show…Dialog" invites confusion. At the call sites, the user has already picked an option: in the dialog button callback for GETTING_THERE_DIALOG_TAG, and in MapModuleFragment when `which` is non-null. So the name is simply wrong. I'll rename it to startRoutingToSnippet, matching the startRouting it delegates to, and keep the signature and @JvmStatic as they are.

This is a pure rename, so behaviour must not change. I need to update the caller inside GettingThereFragment and the one in MapModuleFragment. I should also search for any Java callers relying on the static method, probably none beyond these. No new test logic is needed. Existing tests should still pass: picking an option routes to the snippet's point, and a null `which` still shows the dialog.